The auto-fitting text view only ever shrinks its text. When the text becomes shorter again, or the view gets more room, the label stays at the reduced size instead of going back to its original size. Text that fits at the original size should be shown at that size again. If the view is pressed, the pressed shrink should still apply.

Today the fitting logic has two paths. In the single-line path, a search lowers currentTextSize until the text fits. In the wrapped path, a binary search runs only when measureTextHeight at the high size exceeds the height. Neither path ever sets the size back to originalTextSize. Once a long string has shrunk the text, a later short string, or a wider or taller view, keeps the small size. I will restore the original size where the text already fits. In the single-line path that means textWidth is below maxWidth and either availableHeight is not positive or lineHeight is below it. In the wrapped path it is a new else branch for when the height check passes.

I set the size in raw pixels with unit 0 and scale by 0.9 when pressed. This matches the press shrink and avoids the scaledDensity conversion the shrink path uses. The wrap_content height adjustment still runs afterwards. A test should check that a long-then-short text returns to the original size, with and without the pressed state.